The keyed container used for list rows is defined several times under different names, on different screen classes. Call sites reach for whichever copy they find. There should be one shared keyed-container composable that every caller uses, so that keying and flag handling behave the same everywhere.

ContentLambda is the recomposition callback for the keyed slot. Right now it calls SwipeToDeleteScreen.SlotContent again with its captured content, flags, enabled, modifier and count. It passes the updated changed flags, computed from this.changed | 1. Other callers do the same job with different helpers: TimeModels.KeyedContainer, ConstantTable.keyedSection, ConstantTable.ItemCard and ReportScreens.ReportRow. All of them take the same argument shape. The goal is to route everything to ConstantTable.KeyedContainer.

The restart lambda has to call the same function that first ran, or the recomposition would call the old helper. So I point it at ConstantTable.KeyedContainer and keep the argument order and the forced bit 0 as they are. Keeping the order matters because callers pass masks like (dirty & 112) | 3072 and depend on the index bits landing in position. Related helpers such as openUrl, buildProzorroUrl, QuietStyle and ClickableCard move the same way. Those moves probably need their own look for leftover references.

A test should check that a recomposed row keeps its key and content and receives the same default-bits count.